SubTagAdapter loads the tag picture through a single-letter call chain on the class b_2 from c.d.a, which nobody can read or safely change. It should load the type-1 tag image with the ordinary, readable Glide API and behave the same as before.

In SubTagAdapter's bind method, rows of type 1 load tag.picUrl into holder.imageView by calling b_2.s(context).s(url).c().U(R.color.gray_light).t0(imageView). Going by the argument shapes, this is probably a Glide chain: with, load, centerCrop, placeholder, into. Sibling adapters such as NoticeAdapter, FoundAdapter and CommentAdapter3 are being moved to com.bumptech.glide.Glide with the same mapping, so I am doing the same here. The call should be Glide.with(...).load(tag.picUrl).centerCrop().placeholder(R.color.gray_light).into(holder.imageView). The branch order stays the same, and type 1 is still the only branch that loads a picture.

This adapter already extends RecyclerView.Adapter, so only the import and this one call change. NoticeAdapter keeps casts to RequestBuilder, but this chain compiles without casts. I still need to check that the Glide dependency resolves under its real package name. A test should confirm that a type-1 row shows the gray_light placeholder and then the center-cropped picture, and that other types load nothing.